Tidy up a few spots in the game fragment and main activity where single-use local variables just copy a field or hold an intermediate value. They make the code noisier to read and, in the case of the shadowing local, are easy to misread. Behaviour must stay the same.

In the clock-drawing method, a local `playerSide` is assigned from `this.playerSide`. It shadows the field with the same value, so a reader has to check whether the two can differ. They can't, so I drop the local, and `opponentSide` and the time selection read the field directly. In `updateUI`, `context` is used only to fetch the "Chess960Prefs" preferences, so I call `requireContext()` inline. It still runs after the `binding == null` early return, so the point where it can throw does not move. MainActivity has the same pattern: the `fm` fragment manager and the `navController` in the settings branch are each used once and can be inlined.

The only risk I see is that some later line in the clock method relies on the removed local. It is declared inside the method, and the field carries the same value, so any such use should resolve to the field unchanged. This is purely a readability change, so no new test is needed. The existing clock and settings-navigation behaviour should still pass as before.